On the restaurant details screen, the description section misbehaves when its view holder is reused. Scrolled away and back, the cuisine chips show up twice. A cuisine or type row that was hidden for one restaurant can also stay hidden for the next one that has data. Each bind should show exactly its own cuisines once, and the rows should match the current data.

DescriptionViewHolder's bind only ever sets rddLinearLayoutCuisine and rddLinearLayoutType to GONE. It never sets them back to VISIBLE, so a recycled holder keeps whatever a previous bind left behind. setFlexboxLayout builds a TextView for each cuisine and adds it to rddCuisineFlowLayout, but it never clears that layout first. A rebind therefore appends a second copy of every chip. Both faults come from the same assumption that the holder is bound only once.

I could add an else branch for each visibility check so that both states are always set. I would then clear the flexbox right before the loop inside setFlexboxLayout, which keeps the chip logic in one place, instead of clearing it in bind. The type row is hidden only when type and subcategories are both empty, and that rule stays as it is. When cuisines are empty, the row is hidden and the stale chips are left inside it; that does no harm because the next non-empty bind clears them. A test should reveal the cuisine flow layout after scrolling and then assert its texts equal "Cafe" and " Breakfast", each appearing once.